The options menu button code decides what each button is and what its current setting means by bare numbers: button ids 1 to 4, game speed 0 and 1, UI scale 0, 1 and 2. A reader has to keep a comment or a memory open to know that 2 means "UI scale" in one place and "large" in another. This makes the menu logic easy to misread and easy to break when options are added. I want these values to have readable names, with exactly the same behaviour, saved settings and labels as today. Other menu and upgrade classes are getting the same cleanup.

Right now OptionButton switches on which_button with literal cases 1 to 4 in four places: once when choosing the label setter in load, once when routing a press to the matching change method, and again in the two checks that decide whether a step up or down is possible. The labels for the stored settings also switch on literals: game_speed 1 is "normal" and 0 is "slow", and ui_scale 0, 1 and 2 are "small", "normal" and "large". The bound checks compare game_speed against 1 and 0 and ui_scale against 2 and 0. The same number means different things a few lines apart, and only comments tie them together.

The fix is to give every one of these literals a name and use that name everywhere: the four button ids as OPTION_BUTTON_GAME_SPEED, OPTION_BUTTON_UI_SCALE, OPTION_BUTTON_ENABLE_AUTO_SAVE and OPTION_BUTTON_ENABLE_IN_GAME_ADS, the speeds as GAME_SPEED_SLOW and GAME_SPEED_NORMAL, and the scales as UI_SCALE_SMALL, UI_SCALE_NORMAL and UI_SCALE_LARGE. I considered turning these into enums. But game_speed and ui_scale live as ints on AntwarsApplication.options and are probably persisted, and which_button is an int passed in by whoever builds the menu. Switching types would ripple into saving and loading and into every caller. Named int constants keep the stored values and the call sites as they are. The sibling classes get the same treatment, with difficulty values like EASY and LOCKED and a purchase type like GOLD_PURCHASEABLE, so this matches that sweep.

Because these names are used as case labels, Java needs them to be compile-time constants, so they have to be static final ints with literal initialisers. Their values must equal the current literals exactly. A shifted value would silently relabel saved settings or move the bounds. Where they live, most likely a shared constants interface or MenuButton that OptionButton can see unqualified, still needs a look. Names like UI_SCALE_NORMAL and GAME_SPEED_NORMAL must not clash with the difficulty NORMAL used in LevelButton if both end up visible to the same class.

The edge behaviour stays as it is. An id outside the four cases still leaves the constructor name and ignores presses. An out-of-range stored speed or scale still keeps the previous label. The comparisons keep their >= and <= forms, so out-of-range values still block stepping further out. The nearby comments still quote raw numbers such as "1 is the highest game speed". They stay accurate, though they could later be reworded to use the names.

A test should pin down that nothing moved. Each button id should produce the same label and route presses to the same change method. Game speed 0 and 1 and UI scale 0, 1 and 2 should map to the same strings. The step-up and step-down checks should refuse at exactly the same boundary values as before.